Event-bus access in the app goes through several different paths. Some files use a nested EventBusWrapper.EventBusManager from com.renmera.sdk.common.event or com.renmera.sdk.common.bus. Others call EventBusWrapper.getInstance() from the event.bus package. We want every caller, including the coach detail screen, to register, unregister and post through a single event-bus manager in com.renmera.sdk.common.event.bus. That way there is one consistent entry point to maintain.

Today this coach detail activity imports com.renmera.sdk.common.event.EventBusWrapper and reaches the bus through the nested EventBusManager. It does so in three places. afterCreate registers the activity before any loading happens, so collect and login events that arrive during the first load are handled. onDestroy unregisters it. The page-view tracking code posts an EventData named "coach_detail_enter" with logParamMap. Other modules reach the bus in different ways: a nested class under another package, or a getInstance() on EventBusWrapper itself. The need is to converge on the top-level EventBusManager in com.renmera.sdk.common.event.bus.

In this file, I only swap the import and drop the EventBusWrapper qualifier on the three calls. The register, unregister and post calls and their arguments stay exactly as they are. So do their positions: registration before initExtras, and unregistration right after super.onDestroy. The same rewrite has to happen across every other caller. That includes LessonDetailActivity, HelpAppointManager, GoodsView, QrScanAnalytics, GraphicCaptchaManager, PhoneVerifyDialogManager, CourseRecommendFragment with its fully qualified call, TransparentVideoDialogTipsActivity and PermissionManager. It also includes any further callers a project-wide search turns up.

I still need to confirm that the new manager shares the same underlying bus as the old paths. If it does not, subscribers registered through one path would miss events posted through another while the migration is incomplete. A useful check is to register this activity, post "coach_detail_enter" or a collect event, and confirm delivery. After onDestroy, a further post should no longer reach the activity.